The prepare-lesson online-documents preview fragment has fallen out of step with the shared code it depends on. The user manager now exposes the current user through a getter function rather than a property, and the preview's selected item can now be null. The fragment must build against these APIs and must not crash when nothing is selected.

Right now the fragment's observer on previewVm.selectedItem reads it.relateFile.fileSuffix directly. It assumes every emitted value is non-null. The payload builder reads userManager.user for phaseId, schoolId and userAccount. The sibling screens are being moved to getUser() and are adding null guards on selectedItem, so this fragment has to change the same way. Otherwise it probably will not build, or it will throw on a null selection.

I am keeping the existing rules. Changes before isConfigured are still ignored, and only the exact "online_documents" suffix triggers loadData. So I chain the null check into the same condition as a safe call, rather than adding an early return like the word fragment uses. With that, a null item and a non-matching suffix behave the same way. For the user fields I only swap to getUser() and keep the elvis fallbacks to "", so the keys stay in the payload when there is no user or school. userManager.userId is left as it is. A test should check that a null selection after configuration does not call loadData and does not crash, and that the payload holds empty strings when there is no user.